The trophy name-sync test places trophy blocks by calling the held item's own use directly. That is not how the server handles a player's right-click, so the test can pass or fail for reasons a real player would never meet. Placing a trophy in this test should go through the same server-side right-click handling a player's click does, matching the other test helpers.

Right now the `place` helper in `ServerNameSyncTest` puts `DisplayContents.stack(stamp)` in the main hand and calls `useOn` with a `UseOnContext` aimed at the top face of `below`. That jumps straight to the item's placement logic. It skips the server's real interaction path, `player.gameMode.useItemOn`, which the shared helpers in `ClientPlay` and `PlayerHands.click` are moving to. Anything that path does, and that `useOn` alone probably does not, would differ from a real click. That could be the block-use-first ordering, sneaking rules, or side effects like stats or inventory syncing. If the test keeps its own copy of the old shortcut, it drifts from the other tests and from real play.

I'll have the helper hand the stack, position and face to a placement helper on `PlayerHands`, so every test places blocks one way. That also lets me drop the now-unused `InteractionHand`, `ItemStack`, `UseOnContext` and `BlockHitResult` imports. The shared helper needs to set the main hand and route through `gameMode` with `Direction.UP` on `below`. The existing assertions should still pin down that the placed trophy's name syncs to the client exactly as it does after a player's own placement.